Accounts can hold more than one concurrent parking session, but the screen where a customer changes their number of parking rights gets no view model from the app's dependency graph. It cannot be built the way other screens are. The screen needs to be wired up so it can read and edit the account's ongoing parking session limit through the existing repository.

The root component fills a map, viewModelProviders, with lambdas that build each view model from its repository providers. BillingAddressViewModel and VehicleListViewModel are registered this way, and the factory probably looks each class up in that map. ParkingEligibilityViewModel is a new class with a constructor that takes a FlowbirdRepository. Until it has an entry in the map, a screen asking for it will probably fail at lookup. The fix is one more put, keyed by its class. The lambda builds a fresh instance from flowbirdRepositoryProvider.get(), which is the same pattern BillingAddressViewModel follows. The view model reads the current customer through accountRepository, so it needs no extra provider.

I keep the hand-written map style instead of adding a module or an assisted factory, because every other view model here is wired the same way. Creation stays lazy inside the lambda. That matters because the view model reads ongoingParkingSessionLimit at construction, so it should be built when the screen opens, after a customer is signed in. It should not be built eagerly when the component starts. A test should check that asking the factory for ParkingEligibilityViewModel returns an instance and does not throw.